The global layout listener that dims the weather card behind the feed reads the feed view's card-overlay flag under a name that no longer matches the feed view, so it stops building alongside the other feed-view fixes. It should read the flag the feed view actually exposes, with unchanged dimming behaviour.

Today the listener checks whether the feed's recyclerView has any children. With none, it sets cardWeatherView to #33000000 and hides cardWeatherContainer. Otherwise it sets #99000000 and shows the container. Both branches are skipped when feedView.hasCardOverlay is true. FeedView is being brought into line with the classes it talks to: uiController.pauseHint, the loader import, getItemCount, notifyItemRemoved. The overlay flag is probably now called optionFlag there, so the hasCardOverlay reads no longer resolve. I still need to confirm that optionFlag has the same meaning, true when a card overlay owns the background, and not something inverted.

The fix is to change only the field read in both branches and keep the colours, visibility and the child-count test exactly as they are. I would rather not add an alias field on FeedView, because that keeps two names for one state. The explanatory comment still mentions hasCardOverlay, so it is worth updating so it does not mislead. A test should check both list states with the flag false, and check that nothing is touched when it is true.